The toolbar menu item view gets its colours and icons from helpers that live in unrelated places. A bottom-sheet dialog class supplies its menu text colour, view-mode background colour and stroke/solid backgrounds. Two separate small classes supply the built-in icon lookup and the Lottie icon loading. The system-colour picker sits in a colour-util logging class. This makes the toolbar hard to follow and ties it to a dialog it has nothing to do with. The colour and icon logic should be grouped with the toolbar family itself, and menu items should look and behave as they do now.

Today VMenuItemView reaches into BottomSheetDialog for most colour-related helpers. It calls refreshMenuItemColor after setup, after theme changes, on onConfigurationChanged and after a view-mode change. It also uses getViewModeBgColor, createViewModeBg and getMenuTextColor. For icons it calls DefaultIconUtils.getDefaultIconResId to decide whether an icon id is a built-in one, and LottieIconUtils.setIconLottieDrawable for animated icons. For the ROM 14 system-colour callbacks it uses colorutil.DebugLog.getSystemColor. None of these homes says "toolbar". The dialog class especially is a strange owner for menu text colour, and a reader following the menu item's colour path has to jump across unrelated classes.

I'm splitting the toolbar's own concerns in two. ToolbarColorUtils takes the colour side: refreshMenuItemColor, getViewModeBgColor, getMenuTextColor and createViewModeBg. It also has room for the navigation view, edit-layout buttons and edit layout, which follow the same "does this part follow the system colour" rule. ToolbarIconUtils takes the built-in icon types (back, close, more) together with Lottie loading. I could simply keep importing BottomSheetDialog, or forward the old classes to new ones. But that keeps the misleading dependency alive. The toolbar package is where a maintainer would look for this, so I'm changing the call sites directly and dropping the three old imports. I also considered one single toolbar utility. Colour and icon handling change for different reasons, though, so two small classes read better.

The system-colour picker moves too. VMenuItemView will import app.convert2.DebugLog, and the method becomes getArrayValue with the same arguments: index 2 with fallback -1 for day mode, and index 1 with fallback -1 for night mode. It probably just picks an entry from the palette array. The existing rule stays untouched in this file: a result of 0 means transparent, so the current text colour is kept, while seteDefaultIconTint still runs first in both modes.

Edge cases I want to keep. getVToolBar may hand back null, and the new refreshMenuItemColor treats a null toolbar as following the system colour, combined with isMenuTextFollowSystemColor. The view-mode colour state list is still built once and shared. The stroke and solid backgrounds are still cached in menuItemViewModeBg_stroke and menuItemViewModeBg_solid. Mode 2 must stay a stroke with a transparent fill and mode 3 a filled shape, and a null layer inset must not crash, which the new createViewModeBg handles with an empty Rect. The unused local responsiveState variables in those branches aren't part of this task, so I'm leaving them. Whether the icon lookup counts as built-in depends only on a non-zero result, and unknown types return 0.

Other users of BottomSheetDialog's colour helpers, DefaultIconUtils and LottieIconUtils still need a look. The navigation view and the edit-layout button are the likely ones. Switching only this file would leave two code paths that could drift apart. The old colorutil DebugLog callers need the same check before anything is deleted.

Tests should pin down a few things. isDefaultIcon-style checks should return true for the back, close and more type ids and false for an arbitrary id. Mode 2 should produce a stroked background and mode 3 a solid one, each reused on a second mode change. A transparent system colour should leave the text colour unchanged while a non-zero one applies. A Lottie call with an empty name and isClear should clear the icon, and without isClear it should leave the icon alone. A refresh with no parent toolbar should not throw.